The dialog layouts and their view IDs carry an unclear "gap" infix, for example dialog_gap_message and tv_gap_message_confirm. Drop that infix across the app's dialogs so the names read plainly, for example dialog_message and tv_message_confirm. The tests that look up these views have to keep finding them.

MessageDialog.Builder inflates R.layout.dialog_gap_message and looks up tv_gap_message_title, tv_gap_message_message, tv_gap_message_cancel, v_gap_message_line and tv_gap_message_confirm. The toast, share, input, date and red-envelope dialogs follow the same "gap" pattern. I'm renaming the resources themselves to drop the infix instead of keeping aliases, because aliases would leave two names for one view and the old name would linger. Since R fields are generated from the layout XML, every Java reference must move in the same step or compilation fails. That covers the dialog builders and every test that looks up a "gap"-named view on a dialog.

In this test, the confirm helper reads the message text and clicks confirm, and the cancel-path test clicks cancel. Both must switch to tv_message_message, tv_message_confirm and tv_message_cancel. The other test classes need the matching renames for toast, share, input, date and red-envelope IDs. The assertions stay as they are: the confirm helper still checks the message text, and cancelling still leaves community_id at 0. Passing tests will confirm that the renamed IDs resolve to the same views.